When reopening an existing application on step two, the hospital, department and title appear filled in, but the form still behaves as if nothing is selected: resubmitting without picking them again loses or mismatches those values. Loaded applications should keep their existing selections.

Right now the myApplyInfo observer only fills the text fields: name, hospitalName, department, and the title's display name, which it finds by matching it.title against constantCode in titleInfoList. The state the rest of the activity probably relies on when submitting or opening pickers (hospCode, departCode, titlePosition) is never set from the loaded record. So the screen looks complete while that state stays at its defaults. I restore it in the same observer. hospCode and departCode come from it.hospCode and it.deptCode, falling back to "" when null, which matches how the text fields already handle null. titlePosition is set inside the existing match loop using titleInfoList.indexOf(info), so I keep the current loop rather than rewriting it around indices.

If no title matches, titlePosition keeps its previous value, the same way the label keeps the raw title. In the myCYYInfo observer, assigning it!! probably satisfies a non-null titleInfoList type. Whether that holds still needs a look. A test should load a saved application and submit it unchanged, then check that the hospital code, department code and title index are sent.